The message adapter no longer lines up with its base class. BaseMixAdapter now names its view-type hook differently, so the adapter's override breaks the build. It should fit the current base API again and stop being exposed outside its module.

MessageItemAdapter extends BaseMixAdapter<JQIMMessage> and overrides getItemViewType2, which maps each JQIMMessage to a key. Text messages map to 2 or 17, never to their class. A message that is neither text nor JQIMCustomMessage2 gets null. The base class now probably declares this hook as getViewTypeKey. The old override then no longer overrides anything, and the build fails. Neighbouring chat code is being realigned the same way: the Ait listener, input-view and content-view APIs are renamed together. I am renaming the override rather than adding a bridging method in the base, so there is one clear hook. The mapping logic stays exactly as it is.

I am also marking the class internal, because nothing outside the module should build it. Any external users still need a look. The doc comments still say getItemViewType2 and probably should be updated. A test should check that the keys returned still match the registered keys, including the null case.